The auth and feed fragments, SignUpFragment among them, don't compile consistently. BaseFragment is referenced without being imported, and the Hilt entry-point setup differs from fragment to fragment. Every fragment should build on the shared BaseFragment with Hilt injection working, so the app builds again.

SignUpFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment<FragmentSignupBinding> directly. It never imports com.dranotix.deadbeat.base.BaseFragment, so the name probably doesn't resolve from this package. Sibling fragments are inconsistent too. MyFeedFragment and LoginFragment already extend a Hilt_ class without type arguments, and the rest extend BaseFragment directly. I'll use the explicit Hilt form everywhere: @AndroidEntryPoint(BaseFragment::class), with the fragment extending its generated Hilt_ class. This doesn't rely on superclass rewriting, and the generated class has to carry the binding type argument, here FragmentSignupBinding.

Other fragments get the same treatment. Where they still override getLayoutId(), getBindingInflater() or call getNavController(), they move to the layoutId, bindingInflater and navController properties. Some LoginFragment session calls also change, and those still need a look. A build check should confirm each fragment compiles and its viewModels() delegate gets its injected ViewModel.